The chat presenter still identifies its two conversation participants with the old `ParticipantId` type, while the rest of the messaging code is moving to `EntityId`. The mismatch keeps the presenter out of step with its callers and with the card store it passes keys to. Its card subscription is also built by hand from internal RxJava operator classes with unclear names, instead of the public Observable API. The presenter should take and hold `EntityId` keys, and it should subscribe to card updates through ordinary public RxJava calls. Behaviour must stay the same.

Today `ChatPresenter` stores `primaryKey` and `secondaryKey` as `ParticipantId` and takes them that way in its constructor. The same type appears in the local copies it makes in `refreshMessages` and in the message-sending path. These keys go straight to `repository.tripStore`, through calls like `setCardTime(primaryKey, lastSeenTime)` and `observeCardById(primaryKey)`. The identifier type the store expects probably becomes `EntityId` alongside this work, so the presenter has to follow. The constructor signature changes too, which means whoever builds a `ChatPresenter` must now pass `EntityId` values. I still need to check those call sites across the project.

The second issue is in `subscribeView`. The card stream is wrapped by constructing an internal observable operator class with an unclear name directly. It is given the `DispatchingHandler`, an empty error consumer and an empty complete action, and then subscribed. That is exactly what `doOnNext` does: it runs a side effect on each item and passes errors and completion through unchanged. So I replace the construction with `cards.doOnNext(handler).subscribe()`.

I could keep the explicit empty-consumer and empty-action locals and pass them to a public four-argument form. That gains nothing here, because the neighbouring presenter work uses `doOnNext(...)` / `map(...)` in the same way, and keeping this file in the same style helps. The `subscribe()` call with no arguments stays as it was. The result still goes into `disposables[0]` and then into `this.subscriptions`, so disposal behaves as before. Error handling also stays as before: the old chain passed an empty error consumer into the side-effect stage and then subscribed with no error handler, and the new chain subscribes with no handler either.

There are edge cases to keep as they are. The send path's `this.messages.size() < 300` guard is untouched. The `HashSet` deduplication of reloaded messages also stays as is. Only the declared types of the local keys change, not their values.

For tests, I would construct the presenter with two `EntityId` values and check three things. First, `refreshMessages` calls `setCardTime` with the primary key and the current `lastSeenTime`. Second, subscribing to the view calls `observeCardById` with the primary key and forwards every emitted card to the dispatching handler. Third, disposing the presenter's subscriptions stops further delivery.